Several request URLs in the stock screen are built by concatenating literal pieces and numeric literals one after another, such as the "1 Year" plan value and the fixed paging values 0 and 1000. This makes them harder to read and review. They should be written as single string literals, and the requests sent must not change.

In Stock, topUp builds its Service/Topup URL by appending "&plan=" and then, as a separate literal, "1 Year". The history request appends "&iDisplayStart=", the int 0, "&iDisplayLength=", the int 1000, and then "&sSearch=". Both produce a constant fragment at runtime, so the splitting adds only noise. I fold each run of constants into one literal, "&plan=1 Year" and "&iDisplayStart=0&iDisplayLength=1000&sSearch=". The dynamic parts stay as they are: the IMEI with "I" stripped, custId, the Uri.encode'd search text, statusValue and PlanForYear.

I am not touching anything else, like the unencoded space in "1 Year", because that would change what is sent. The same cleanup is going into other screens, such as the DealerChildList paging string and the UploadDetail folder paths. A test, or a quick check, should confirm the final URL strings are byte-for-byte the same as before.